The company detail screen crashes in a few situations. If a company, company list, base or call-record request returns no response at all, the screen tries to read fields from it and crashes. Tapping chat, call or add-friend before the company has finished loading also crashes, because each action reads the company's fields. The same null-response mistake shows up on several other screens. The screen should stay up in these cases. A missing response should be treated as a failure with nothing to show, and the company actions should do nothing until the company has loaded.

Every response handler in this activity opens with the same test: `resp == null || resp.respCode.equals("0001")`. That is backwards. A null response gets in through the first operand and goes straight into the success branch. There it reads `respCompany.company`, `respCompanyList.companys`, `respBase.respInfo` or `respCallRecord.callRecord`, and throws. A non-null response with any code other than "0001" goes to the else branch, which reads `respInfo` without a null check of its own. The result is that a null response never fails cleanly. It always crashes.

The fix is to flip the guard to `resp != null && resp.respCode.equals("0001")`, so that only a real response with the success code takes the success path. The else branch then has to check for null itself, since a null response now lands there. I'll guard the `respInfo` read with `resp != null` so a missing response is quietly dropped and shows no toast. I'm keeping that meaning on purpose: there is no message to show, and adding a generic error string would be a separate UI decision. The same inverted guard appears in `onCompanyResponse`, `onCompanyListResponse`, `onBaseResponse` and the call-record handler. Elsewhere in the app I'm fixing it in the save, money, product-delete, pic-delete and pay handlers, so the behaviour matches everywhere.

The second crash comes from `company`, which is only set once a company response succeeds. `startChat` reads `company.belong_user_name`, `callCompany` reads `company.phones`, and `onAddFriendClick` compares the chat user name with `company.belong_user_name`. Any of these can be tapped before the load finishes, or after it has failed. I'm putting the `company != null` check after `ensureLoggedIn()` rather than before it. Because `&&` short-circuits, `ensureLoggedIn()` always runs first, so a logged-out user still gets the login prompt and the flow only stops after the login check. In `callCompany` the check goes next to the existing `TextUtils.isEmpty(company.phones)` test, so the dial list only appears when there is a company and it has phones. I'm not adding a "still loading" hint. Doing nothing matches how the empty-phones case already behaves.

Some nearby things stay as they are. The call-record handler still clears `needUploadCallRecord` before checking the response, so a failure or a null response still stops `onResume` from sending the record again. `onCompanyListResponse` still takes only the first company and does not update `companyId`. These checks still assume `respCode` itself is non-null once the response is non-null. That probably deserves a follow-up look, the way the product-add handler now puts the literal first in its comparison.

Outside this file, the same pattern needs fixing in the other handlers listed above. The other lines touched alongside this file include other fixes, such as discount-timer cancellation and phone-list building, which are separate from this file.

A test should check the following. Each handler given a null response neither throws nor shows a toast. A failure code with a non-null `respInfo` shows that text. A success response with a company sets `company` and fills the views. With `company` unset, chat, call and add-friend do nothing for a logged-in user, and still show the login prompt when the user is logged out.